When a buyer opens customer-service chat from a goods detail page, the chat shows the goods' card, but tapping its send action (发送商品) does nothing. The buyer should be able to send the goods to the support agent: its name and price go out as a chat message, the card then hides, and the message is kept in the local message store as a goods message, not a plain text one. That way the agent knows which item is meant and the chat history stays correct.

Today NettyClient.send writes a frame and then, on the channel's event loop, calls showChatMessage(message, false). showChatMessage takes a boolean received. For a "11|id|text" frame it builds a Message that is hard-coded as either RECEIVE_TEXT_MESSAGE or SEND_TEXT_MESSAGE, saves it, and posts it to UiEvents' message channel. Every sent chat frame therefore ends up stored as a text message. A goods card sent through the same path would lose its kind, and nothing in the client lets a caller say what kind of message it is sending.

I'll let the caller pass the MessageType code. The existing one-argument send keeps its current behaviour by passing SEND_TEXT_MESSAGE.code to a new overload that takes an int type. showChatMessage then takes that int instead of the boolean. The receive path in the frame handler passes RECEIVE_TEXT_MESSAGE.code. The sender and receiver fields are chosen by comparing the type with RECEIVE_TEXT_MESSAGE.code, so a goods type is laid out the way a sent message is: from the own uuid with the avatar, to the chat id. I could add a second boolean or a separate sendGoods method instead, but threading the code through is simpler, and any later message kind fits without new branches. One edge case stays as it is: a frame that is not a "11" chat frame is still written but neither stored nor posted.

The binding's actionText case has to build "11|fromId|name price" and call send with SEND_GOODS_MESSAGE.code, then hide sendGoodsView. A test should pin down four things: the agent socket reads exactly that frame, the view model gets one message, the stored Room row carries the goods type, and the plain chat flow still stores its messages as text.